The repository class behind `ApiService` is now `ApolloRepository` in the `repository` package, in place of `ApolloDoshRepository` in `app.network.di`. `DependencyModule` still imports and binds the old class, so it breaks or points at the wrong type. It needs to bind the new class so the object graph builds and stays consistent.

Right now `DependencyModule.provideApolloNetwork` takes an `ApolloDoshRepository` and returns it as `ApiService`. The class imports that type from `app.network.di`, and the KDoc names it too. `ApiModule` now builds an `ApolloRepository` from `repository`. Its constructor parameter is now `doshSessionPrecondition` in place of `sessionPrecondition`. `DeepLinkRouterFactory` and `AppComponentImpl` use the new type as well. If `DependencyModule` keeps the old type, it no longer matches what the graph provides.

The fix here is a rename. I swap the import for `repository.ApolloRepository` and update the parameter type and the KDoc. The body stays a plain upcast to `ApiService`, which assumes `ApolloRepository` still implements `ApiService`. I should confirm that. I also need to search for any other references to `ApolloDoshRepository` that are left. A test should check that the object graph compiles and that `provideApolloNetwork` returns the same instance it is given, typed as `ApiService`.